Once enough messages are sent in the SAO chat screen, new ones never appear, because the panel keeps drawing the oldest lines and stops when it is full. Both tabs show every message together. The panel should show the newest lines that fit, and each tab should list only its own kind: system lines on System, the rest on Friends.

Right now SaoChatScreen's render loop walks `messages` from the oldest. Each line is 12 px, and the loop breaks once the next line would come within 36 px of the panel bottom. After the panel fills, every later message is dropped, and the user's latest whisper echo disappears. The loop also ignores `activeTab`, so system and friend lines are mixed. I'll filter by whether `from` equals "System" against `activeTab == TAB_SYSTEM`. From the space between the message area's top and 36 px above the panel bottom I'll work out how many 12 px lines fit, and draw the tail sublist of that size, oldest first. I'm doing this instead of drawing newest-first upward so the existing break check and layout stay as they are. The friend list's click handler should also stop at the same bottom limit as its drawing.

In the test, the first echo now lands on the Friends tab's first line, so `darkPixels` has to sample y 68–78, not 80–90. I'll add a check: send eight more lines, capture the frame, send one more line, and assert that the 116–280 × 68–164 region changes. That pins the newest-visible behaviour.